The checkout request model that sends a customer's email, the default-address flag, the amount and the cart depends on an annotation and helper types whose names (`b_2`, `k_2`, `e_2`) are unclear. The same holds for the related cart, cart-item, body, timeline and country models. Nobody reading these classes can tell how the JSON keys are mapped or what the null checks do.

These models should use the standard Gson and Kotlin types for that job, so the code is readable and maintainable. The JSON field names, null checks and default values must stay exactly as they are now.

Right now `CreditYardsCheckoutBody` marks its fields with `@b_2("customer_email")`, `@b_2("use_customer_default_address")`, `@b_2("amount")` and `@b_2("cart")`. The constructor and the `setEmail` and `setAmount` setters call `k_2.g(value, name)`. The defaults constructor takes a mask plus an `e_2` marker. From how they are used, `b_2` is probably the JSON field-name annotation, `k_2.g` a null-parameter check, and `e_2` the marker type for the defaults constructor. None of those names says so. I want the fields mapped with Gson's `SerializedName`, the checks done with `Intrinsics.checkNotNullParameter`, and the marker typed as `DefaultConstructorMarker`.

I could instead rename the `aa` and `k7` helpers to something clearer. That would still leave the project carrying private copies of what the real libraries already provide. Depending on Gson and the Kotlin stdlib directly is simpler. I still need to confirm that both are declared as build dependencies and that the serializer in use honours `SerializedName`. I also need to check whether any callers of the mask constructors pass an `e_2` instance, since those calls must change too.

The behaviour must not move. The JSON keys keep the same strings. `cart` stays unchecked because it is nullable. `email` and `amount` stay checked in both the constructor and the setters. The defaults constructor still gives `""` for email, `null` for cart, `""` for amount and `true` for the flag. The sibling models get the same treatment: `CreditYardsBody`, `CreditYardsCart`, `CreditYardsCartItem`, `TimeLineModel` and `CountryProvinceModel`.

A test should serialize a `CreditYardsCheckoutBody` with Gson and assert the four keys. It should check that a null email or amount throws. It should also pin the values produced by the defaults constructor when each mask bit is set.